HttpServiceBundle and its Builder expose the REST layer through in-house types (Renderer, BodyConverter.Factory, CallWrapper.Factory) and build JSON and Rx support through in-house helpers (JsonBuilder, GsonConverters, RxCallAdapters). Callers such as ClientBuilder and ServiceClient are moving to the standard libraries, so the bundle should accept and return standard Retrofit and Gson types: a Retrofit instance, Converter.Factory and CallAdapter.Factory lists, and a Retrofit.Builder handed to the customizer. How requests behave must not change. That means the same default converters and call adapters, the same registration order, and the same handling of a caller-supplied Gson.

Today the bundle pairs an OkHttpClient with a Renderer built on that same client. build() creates the client first, then passes it to createRetrofit. That method picks a Gson: the one set through setGson if present, otherwise a fresh one from JsonBuilder with a LeiaResponseAdapter(0) registered for LeiaResult. It then registers factories on a Renderer.Builder in a fixed order. Converters go on as BridgeHostBase.defaultConverterFactory(), then GsonConverters.create(gson), then the caller's converterFactories. Call adapters go on as TrackingCallAdapterFactory, then RxCallAdapters.create(), then the caller's callAdapterFactories. Last, the Customizer, if one is set, gets the builder before build(). The field and getter names are already retrofit and getRetrofit, but the types are Renderer, BodyConverter and CallWrapper. What those names stand for is unclear from this file alone.

The need comes from the callers. ClientBuilder is switching to GsonBuilder and overriding customizeRetrofit with Retrofit.Builder. ServiceClient.getRetrofit is switching to return Retrofit. For those to compile against the bundle, the bundle's public surface has to use the same types. I will do a type-level swap in this file: Renderer becomes Retrofit, BodyConverter.Factory becomes Converter.Factory, and CallWrapper.Factory becomes CallAdapter.Factory. JsonBuilder becomes GsonBuilder, GsonConverters becomes GsonConverterFactory, and RxCallAdapters becomes RxJava2CallAdapterFactory. The javadoc and the comment in build() get the same rename.

One alternative is to keep the in-house types internally and add adapter methods that convert to the standard ones at the edges. I don't want that. The field, getter and constructor already carry "retrofit" names, and callers want to hand their own standard factories straight in. A second layer of wrapping would only add conversions where ordering mistakes can creep in. A straight rename keeps the control flow exactly as it is.

The edge cases are about preserving behaviour, not new logic. The LeiaResult adapter must still be registered only when this.gson is null. A Gson passed through setGson is used as given, and the comment says so. Null converterFactories or callAdapterFactories lists must still be skipped. The setters still reject null through StringUtils.requireParam. Caller factories must still be appended after the built-ins, never replace them. The customizer must still see the builder after every factory has been added, so it keeps the last word. Switching JsonBuilder to GsonBuilder also means the call that builds the Gson is create(); in the ClientBuilder change the old builder's build() becomes create().

Several things outside this file have to agree, and they still need a look. The Customizer interface's customizeRetrofit has to take and return Retrofit.Builder. BridgeHostBase.defaultConverterFactory() must now return a Converter.Factory. TrackingCallAdapterFactory must extend CallAdapter.Factory. LeiaResponseAdapter has to be a Gson type adapter that GsonBuilder accepts. Any other code that reads bundle.retrofit or calls setConverterFactories or setCallAdapterFactories with the old types will need updating too. The related move from j_2 to JsonElement in the logging classes is the same kind of cleanup, but it does not touch this file.

A test should build a bundle and check that getRetrofit() uses the same client as getClient(). It should check that the converter factories appear in order: the bridge default, then the Gson converter, then any caller-supplied ones. It should check the same for call adapters: the tracking factory, then the RxJava2 one, then the caller's. It should confirm that LeiaResult deserializes through the adapter only when no Gson was set, and that a custom Gson is used unmodified. Finally, it should confirm that a Customizer which adds a factory or changes the builder is reflected in the built Retrofit.